On the treasure classify list, some item taps open the short-video page with the wrong video. The trouble shows up when the list is short or reloaded, because the code assumes a daily-recommend row that may not exist. A failed load-more skips a page on the next try, and a refresh briefly shows stale rows. Taps should land on the right video, paging should stay consistent, and refresh should clear the list at once.

The click handler decides whether the tapped adapter position is one ahead of mListData with a hard-coded check that position is greater than 4. It assumes the daily-recommend row always sits at index 4. That row only exists once the list has more than 4 items, and it may not be there at all after a refresh or a short response, so the fixed offset can pick the wrong entry. I would rather locate the actual row. The adapter marks it as the item whose data is null, so I find it with indexOfFirst and apply the offset only when it exists and sits before the tapped position. Checking a size threshold, as the comment suggests, would still guess instead of looking. A test should cover lists with and without the row, and taps before and after it.

In the response handler, a non-200 code leaves page already incremented, so the next load-more skips a page. When page is above 1, I step it back. In refresh, the adapter data is cleared but the adapter is never notified. I call notifyDataSetChanged so the RecyclerView drops the stale rows before the new request returns.